Removing a stop on the address edit screen should hide the keyboard using the list adapter's context, and afterwards refresh the screen's add-stop tips rather than rebuilding the route. The row removal code should also use the same adapter API as the rest of the screen.

Right now the close-button listener clears focus on the row's EditText and hides the keyboard using adapter.j(), whose meaning is unclear. It then removes the poi from the fragment's routePoints and calls notifyDataSetChanged on addressAdapter, which renumbers every row. Finally it calls updateRoute. AddressEditAdapter is moving to BaseQuickAdapter and uses getContext() there, so j() should become getContext() here too. Otherwise this class is the one place still using the old accessor.

After a removal, what needs refreshing is the add-stop tip state, which probably depends on how many stops are left. So I call updateAddTips in place of updateRoute. I still need to check whether anything depended on updateRoute running at this point. Removal uses equals, so duplicate stops lose only the first match. The close button is hidden at exactly two entries, so that button should never take the list below two. A test should remove a middle stop and check the following: the hints and numbering update, the tips refresh, and the keyboard closes.